The signature update job opens a Realm instance to read the stored user's credentials but never closes it. Each run leaks an instance, which wastes resources and can keep Realm files open. The instance should be released on every path out of that block, including the early return when no valid user exists.

Right now the code in UpdateUserSignatureInteractorImpl calls Realm.getDefaultInstance() and keeps the result in rlm. When userId is -1 it passes rlm to loadValidUser and copies the user's id and token into userId and userToken. Nothing ever closes rlm. The early return taken when loadValidUser yields null leaves it open too, and so does the normal path on to updateSignature(file). Adding a close() before each exit would be fragile with that return in the middle. Kotlin's use block closes the instance on the normal path, on the early return and on exceptions, so I'll wrap the credential lookup in it.

I'll scope the block tightly so that updateSignature(file) runs after the instance is closed. That only works if the id and token copied into userId and userToken hold plain values and not live Realm objects, which I should confirm. I also need to check that loadValidUser doesn't keep rlm beyond the call. A test should check that the instance is closed after a successful lookup and after the null-user return, and that userId stays -1 in the null-user case.